After filtering in the "Registro Fechas Limite" screen, the header transaction re-runs its setup, which creates a fresh detail alert transaction and registers it again each time. Repeated filtering should keep the single existing detail transaction instead, while still restoring the title and button setup.

Right now `init()` unconditionally builds a new `DetalleAlertaEtapaTR`, assigns it to `detalleAlertaTR`, and calls `addTransaction` with it. Besides the initial setup, `init()` is also called after `eventoFiltrarTransaction()` so the title and button configuration get restored, and the existing comment there admits that this replaces the detail instance and adds another transaction. So every filter run probably leaves an extra detail transaction registered with the parent. The old one may still be attached, and any state held in the previous detail is lost.

I considered pulling the button setup into its own method and calling only that after filtering. But guarding the creation with a null check on `detalleAlertaTR` is smaller and keeps `init()` safe to call repeatedly, so I'll do that and update the comment at the call site. A test should call the filter path twice and confirm the detail instance is the same object, it is registered only once, and the title and button text are still set.